The app's logging class is called AppLog2. The "2" suffix says nothing, reads like a leftover, and spreads to every caller. Rename the logger to a plain AppLog everywhere. Logging behaviour, tags and messages must stay exactly as they are.

PathMd5RepositoryImpl imports cn.lorriren.utils.AppLog2. Its batched delete logs the size of each 900-entry chunk through AppLog2.debug. The same class is used across Kotlin and Java: IoUtils, DateUtils, CrashHandler, EventMonitor, the store consumers, and others. I want the logger class itself renamed to AppLog. That includes its self-references in setLevel and setEnabled. Every import and call site then follows. I am not adding an AppLog facade that delegates to AppLog2. That would leave two names for one thing, and the suffix would never go away.

In this file only the import and the debug call change. The tag "AssetEntryRelationRepositoryImpl" looks mismatched for this class, but I am leaving it alone so the rename stays purely mechanical. Other odd names, such as ThreadUtils2 and JsonUtils2, are out of scope. The build is the real check: any reference to AppLog2 left behind fails to compile, so the whole project has to build cleanly. A quick search for "AppLog2" should also come back empty, including reflection strings or config files, which still need a look. No behavioural test should change.